The generated message classes call `Internal.sanitize` to escape string fields in `toString()`. They should call `sanitize` as a top-level function imported from `com.squareup.wire.internal`. This keeps the generated code in line with how the Wire runtime exposes the helper.

Right now PayPremiumRequest imports `com.squareup.wire.internal.Internal` and wraps `policy_token` and `card_token` in `Internal.sanitize(...)` inside `toString()`. The boolean `user_promised_free_month` is printed as it is. The same pattern shows up in many sibling message classes, such as CreateBankAccountRequest, PingResponse and Requester. So this is a mechanical sweep across generated files, not a one-off. I'll import `com.squareup.wire.internal.sanitize` directly and call the bare function. I won't keep the `Internal` object import, because nothing else in these files appears to use it.

The output format should not change: the same field order, the `PayPremiumRequest{` prefix, the `, ` separator and the `}` postfix. The existing comment about separators still describes what the code does, so it stays. I still need to check that the top-level `sanitize` accepts the same nullable or non-null String argument that `Internal.sanitize` did. A test should assert that a token containing commas or braces produces the same escaped `toString()` output as before.